The start command prints the activities the app launched in the order Robolectric hands them out, which is newest first, so the output reads backwards. It should print them oldest first, in the order the app started them, and read them the same way the tests do.

Right now StartApp drains shadowOf(activity).getNextStartedActivity() in a loop and prints each intent as it comes. Robolectric returns these newest first, so "== started:" lines come out backwards. The new tests need the same information (MainActivityTest and HomeTest check the last thing the app started, including one launched from a push broadcast with no activity at hand). So I am putting the draining in AppDriver. It reads from the application's shadow instead of the activity's, reverses into oldest-first order, and returns a list that the tests and this command can share.

StartApp then just iterates AppDriver.started(), and its static import of shadowOf goes away since nothing else here uses it. Draining still clears the queue, so calling it again returns only newer starts, and an empty queue gives an empty list with nothing printed. A test should pin down the order: when two activities are started, the first one started comes first in the list and is not what lastStarted returns.